Toast calls across the app pass a bare `0` as the duration to `QDToast.showAtCenter`. This includes the reader directory view's chapter-download success and error messages. A reader of the call can't tell that `0` means a short toast. The duration argument should state its meaning through the platform's named duration, with no change in how long any toast stays on screen.

In this directory view, three places pass a literal `0` as the last argument of `QDToast.showAtCenter`. One is the handler branch that calls `updateView(false, false, msg.arg1)` and shows `msg.obj`. The other two are the chapter download callbacks: one shows `R.string.xiazaichenggong`, the other shows `err`. The `0` is a magic number. It only works because it happens to equal `Toast.LENGTH_SHORT`, and it invites someone to pass an arbitrary value later. Since `LENGTH_SHORT` is `0`, swapping in the constant changes no behaviour. I'm not introducing a wrapper or a new overload without the duration. Using the existing Android constant keeps every call site uniform and needs no change to `QDToast` itself.

The same replacement is happening in the dialogs and assemblers, each of which gains an `android.widget.Toast` import. Here I still need to check whether `Toast` is already imported, and add it if not. A compile is the main check. Beyond that, the branches should still show a short centered toast exactly as before, including the download success and failure paths.